Calendar values sometimes come out garbled or fail to parse when several JSON serializations or deserializations run at the same time, because the date formatter they share is not thread-safe. Concurrent parsing and formatting of ISO date strings needs to produce correct results.

Right now CalendarSerializer calls DateUtils.ISODateFormat directly, in deserialize through parse(isoTime) and in serialize through format(calendarDate). DateFormat keeps internal mutable state, most likely a shared Calendar, while it works. So when two threads go through Gson at once with one shared instance, they can corrupt each other's results and get wrong dates or parse exceptions. The fix is for each call to work on a clone of ISODateFormat cast to DateFormat. The shared instance is then only read as a template. Its pattern and time zone carry over to the clone, so the output format should stay the same.

I could also make the shared field thread-local, or switch to java.time. Either one means changing DateUtils and every other place that uses it, which needs a look. Cloning at the call site keeps the fix inside this file, and the cost per call is small. The null handling stays as it is: a null isoTime or null date still gives a null calendar or element. A test should run many parallel serialize and deserialize round-trips with distinct dates and check that each one comes back exactly.